The swipe animation listeners still point at the old, generic AnimationHelper, with its refreshView method and animationHost.endAnimation call. The helper is being reworked into a swipe helper for the info zone. These listeners need to follow it so the swipe fade and dismiss animations keep compiling and working.

Right now FadeUpdateListener holds an AnimationHelper. On each animation frame it sets the view's alpha from helper.computeAlpha when animateAlpha is true, then calls the static AnimationHelper.refreshView. Its siblings have the same dependency. AlphaUpdateListener does the identical per-frame work, and LayerResetListener calls helper.animationHost.endAnimation when the animation ends and then drops the hardware layer. The helper is becoming InfoZoneSwipeHelper, so every listener has to switch its field and constructor type, and the two update listeners have to call the renamed static, invalidateView.

The per-frame logic stays as it is: alpha is only touched when animateAlpha is set, and the view is refreshed on every frame. I'm keeping these as small standalone classes rather than folding them into the helper, so the edit stays mechanical. Whatever constructs these listeners probably needs updating too, and that still needs a look. A test should check that alpha changes only when animateAlpha is set and that the view is invalidated on every update.